The show-user screen's helpers for follow and block state changes have misleading names and docs. `loadFriendsAsync` and `loadFriendsAsyncTop` claim to post "load steps" for a "query" with a "firstCall" flag. In fact they take a user id and a follow or block boolean. The names and parameters should say what the helpers actually do, so that readers and callers are not misled.

Right now `loadFriendsAsync` posts a `ShowUserFollowStateRunnable` with a string and a boolean, and `loadFriendsAsyncTop` posts a `UserFollowStateRunnable`. The javadoc talks about request queries and first calls. But `UserFriendshipListener` passes the event's user id. It passes true or false for follow and unfollow, and the same for block and unblock. The block runnable feeds its boolean into `setBlocked`, even though its field is called `following`. So the names describe behaviour that isn't there. I'll rename the helpers to `updateFollowState` and `updateBlockState` and use `userId`, `following` and `blocked` as parameter names. I'll also rewrite the docs to say they post the new follow or block state to the UI thread.

Renaming the runnable classes themselves is another option, but I'm keeping that out of scope. Behaviour must stay identical: same runnables, same arguments, same order. Besides the listener's call sites, I'll tidy the runnables' constructor and field names to match. I should also search for any other callers of the old method names, since subclasses may use them. There is no logic change, so existing behaviour tests should pass unchanged. A test could pin down that a block event marks the matching friend blocked and hidden.